The private equity channel screen still relies on three overlapping pieces: the `ActivityLayout` annotation, the static `Navigator` helpers, and the `RouterManager` singleton. Most other screens already use `LayoutId` and `Router` for layout binding and navigation. Because this screen mixes in the older forms, it works against any effort to retire them, and readers have to keep three entry points in mind. The screen should move to the common layout annotation and the single router. The search button, the native login redirect, and banner ad clicks should behave exactly as they do today.

Right now this activity declares its layout through `@ActivityLayout(R.layout.activity_private_equity)`. It reaches pages in three ways. The nav bar search button calls `Navigator.open("/licai/search")`. The login-state callback sends users who are not logged in to "licairice://login_native" via `RouterManager.get().open(getApplicationContext(), ...)`. The ad click handler URL-encodes the link and calls `Navigator.openDetail(this, id + "", "", encodedLink, 1001)`. Sibling screens are moving the same way. BindEntryActivity, AssetUploadActivity and BindBankActivity are switching to `LayoutId`. SunPrivateChannelActivity is replacing both `Navigator` and `RouterManager` calls with `Router`, GestureLockActivity and SecuritySettingActivity are replacing `Navigator` calls with `Router`, and PublicPlacementActivity already imports `Router`. Leaving this file alone would keep the old types alive for this one screen.

My plan is to swap the types one for one and keep every argument the same. `@ActivityLayout` becomes `@LayoutId` with the same resource. `Navigator.open` becomes `Router.open`, `Navigator.openDetail` becomes `Router.openDetail`, and the login redirect becomes `Router.getInstance().open(...)`. The `RouterManager` and `Navigator` imports go away and `Router` is added. I could have kept `RouterManager` for the login path. I'm not doing that because the neighbouring screen is already being moved to `Router.getInstance()` for the same login URL, and a single router is the whole aim. I still need to confirm that `Router` really exposes static `open` and `openDetail` with the same signature, including request code 1001, plus an instance `open(Context, String)`. I also need to confirm that `LayoutId` is handled by the same base-activity inflation logic. If any of these is missing, it has to be added in `Router` first.

Nothing else changes. The encoding step, the ad id string concatenation, and the not-logged-in branch all stay as they are. A quick check should cover three things. The screen inflates its layout. Tapping search opens the search page. A logged-out user lands on the native login, and a banner tap opens the detail page with request code 1001 so the result still comes back.